The height-label handling in LabelSearchActivity builds its [min, max] arrays in variables named h1, h2 and h3, which say nothing about which range each one holds. Readers have to decode the two pushed values to follow it. The names should state the range they represent, with no change in behaviour.

Right now the switch over height labels in LabelSearchActivity creates a JSONArray per case. "170cm以下" gets "0" and "170", "170-180cm" gets "170" and "180", and "180cm以上" gets "180" and "0". Each array is pushed into heights. The locals are h1, h2 and h3. Those names only give an order, so you have to read the put calls to see which range each array is. I'll rename them to under170, from170To180 and over180. The values, the order of the puts, and the case labels all stay exactly as they are, so nothing in the output changes. I'm not pulling the cases into a shared helper. This is meant to stay a readability-only change.

SuperSearchNewsFragment has the same switch with temp, temp2 and temp3. It should get the same names so the two places read alike. Its stringArrayList1 through stringArrayList4 locals can become styleNames, sceneNames, sizeNames and heightNames. The case locals share one scope across the whole switch, so the three new names must stay distinct from each other, and they are. A test should check that each of the three labels still gives the same two-element array, with "0" marking the open end, and that an unknown label adds nothing.